The custom file chooser ignores the directory passed to it and always opens at the default location, so users have to navigate back to where they were. Its "new folder" action also builds the path with a hard-coded Windows backslash, which breaks on other platforms. The chooser should open in the given directory and create new folders correctly on any OS.

The constructor of FrmGericoFileChooser takes dirAttuale but calls the no-argument JFileChooser constructor, so the starting directory is dropped. Passing dirAttuale to the superclass constructor makes the chooser open there. If dirAttuale is null, JFileChooser falls back to its default directory, so nothing breaks. I should check whether code further down in the constructor already sets the current directory from dirAttuale. If it does, that call is probably redundant but harmless.

The new-folder handler concatenates the selected root item with "\\Nuova Cartella". On non-Windows systems that yields a file literally named with a backslash in the parent directory, or the wrong parent. Using the two-argument File(parent, child) constructor lets File insert the platform separator, and it also copes with a root that already ends in a separator. A test should confirm that the initial directory equals dirAttuale and that mkdir creates "Nuova Cartella" as a child of the selected directory.